The chat item's tag row has unit coverage only for the simple path, where tags are already in hand. Nothing exercises the path where a group member's tags have to be fetched from the server. That path should work end to end. Given a group whose template defines several tags, and a member who holds four of them, the row should become visible and show the first three tag names in sort order. It should also show a "more" icon. Tapping the icon should ask the app to show that member's full tag list for that group. Without a test, regressions in this member-tag display would go unnoticed.

Today the test class builds a LinearLayout row from the Robolectric application. It checks `refreshTagViews` with a `RefreshTagViewCarrier` and already-known tag lists, for example that an empty list hides the row. It runs under `@Config(application = Application::class)`, a plain Android Application rather than the app's own. I want to cover `refreshMemberTagView`. That function takes a `RefreshMemberTagViewCarrier` made from a message id, a discussion id, a user id and a mutable tag list, and it probably resolves the member's tags asynchronously from the discussion data.

That path needs a logged-in user and a backend, so the plain Application override probably no longer suffices. The real application is likely needed to set up networking and shared state, so I drop the `@Config`. The project has `startStubServer` and `idleUntil` helpers, and I use those rather than mocking the network layer. A stub server exercises the real request and parsing path, which is the part most likely to break. I log in as the demo user by setting a `LoginUserBasic` and an access token issued by the stub store. I probably need `domainId` on that user so the requests are scoped correctly.

For the data, I create a discussion with `DiscussionArea.create`, with "lina" as a member. I add four tags to the group template's "tags" array, each with an id, a name and a sort index, and assign all four to lina. Four is deliberate: it is one more than the number of names I expect to be visible. That exercises the overflow case rather than the case where everything fits. I pass an empty mutable list in the carrier so the function has to go and fetch the tags.

The test should pin down three things. First, the row ends up VISIBLE. I wait for that with `idleUntil`, since the fetch is asynchronous. Second, `visibleTexts(row)` equals the first three names in sort order: "设计", "前端", "测试". Third, there is exactly one ImageView child, the more icon. Clicking it must send a local broadcast with action "BROADCAST_ACTION_SHOW_USER_TAG". That broadcast carries a `UserTagCarrier` parcelable under "INTENT_DISCUSSION_USER_TAG_CARRIER", whose `discussionId` and `userId` match the group and lina.

I register the receiver with LocalBroadcastManager before triggering the refresh. I store the carrier in a captured var and wait with `idleUntil` until it arrives. Using `.single()` on the ImageView children also guards against a duplicate icon being added. The server is stopped in a finally block so that a failing assertion doesn't leak it into other tests. No production code needs to change for this, only the test class.